The test driver keeps every screen it opens in the resumed state, even when a newer screen covers it, and a screen that comes back to the front never goes through restart and resume. On a device the covered screen is paused and stopped and is restarted when it returns. Anything a screen refreshes on restart or resume, such as a list's read or bookmark marks after coming back, cannot be checked in tests. The driver should follow the device lifecycle so those refreshes happen.

Right now `open` adds the new controller to `started` and sets it up, and nothing happens to the screen underneath. It stays resumed. When finished screens are swept out, each is paused, stopped and destroyed, and `current` just moves to the new top with no lifecycle call at all. So code in `onRestart`, `onStart` or `onResume` never runs when a screen comes back. Tests that want to see a refreshed list after going back, like the bookmark mark in the session list or the received indicator after leaving a conversation, probably fail for that reason.

I'll keep a set of controllers that are stopped. When a screen opens, I pause the one below, set up the new one, and only then stop the old one, which is the device order. When finishing screens are swept, one that is already stopped goes straight to destroy. If the new top was stopped, it is restarted and resumed. `stop()` at teardown also has to skip pause and stop for controllers that are already stopped, or they would be stopped twice. I'm tracking a set of stopped screens rather than asking the activity for its state, because it keeps the bookkeeping plain. Edge cases: the first screen has nothing below it, and a screen below might already be stopped, so it must not be paused again. The tests should check that a list changed on a detail screen shows that change once back returns to the list.